Kind 7 of ContentLambda6, the browse feed's button row, still throws IllegalStateException("waits for its classes") when invoked. The real body is parked in a comment, and ButtonRowContent keeps its own copy of the drawing code. The row should render through ContentLambda6 kind 7 so there is one implementation of it, and ButtonRowContent should reuse it.

Today case 7 in ContentLambda6's switch throws outright. The intended body sits in a comment headed "waits for selected". That body casts the three captures to List options, BrowseUiState and the callback, then calls TitleListUi.drawSegmentedButtons with browseUiState.selected. The button-row drawing itself lives in ButtonRowContent, which calls TitleListUi.filterButtons with state.selectedButtonId and the callback cast to ai.c_2. The pieces the comment was waiting for are filterButtons and selectedButtonId. So I restore the case and point it at those two, dropping the throwing stub. Inside the case the composer check (composerImpl.O(intValue & 1, changed), else composerImpl.R()) stays as it was.

ButtonRowContent should become a thin subclass passing (buttons, state, onSelect, kind) to super, rather than keep a second copy of the body. For that, ContentLambda6 has to lose final. One risk remains: the captures are cast blindly per index, so a kind other than 7 gives a ClassCastException. Callers of ButtonRowContent probably always pass 7, but that still needs a look. A test should invoke kind 7 with a list, a state and a callback, and check that it renders without throwing.